On older Android versions (below API 21), the network check crashes on devices that have no wifi or no mobile radio. On newer versions, it treats a network as connected as soon as there is an active network, even when that network is not actually connected yet. The check should work on every device, and it should report the network as available only when it is truly connected. The rest of the app relies on this state.

On SDK below 21, the code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both directly. getNetworkInfo returns null for a type the hardware lacks, so a wifi-only tablet throws a NullPointerException here. I will read each connection state once into a local boolean. A missing info counts as not connected. The existing branches then stay as they are: wifi when wifi is up, whether or not mobile is also up; mobile when only mobile is up; and otherwise the final else. I could have added a null check to each condition instead, but that makes the three conditions harder to read and still calls isConnected() over and over.

On the newer path, the only check is that getActiveNetworkInfo() is non-null. An active network can still be connecting or suspended. In that case the code currently reads its type, which probably goes on to onNetworkConnected. I will also call setNetworkUnavailable when isConnected() is false. Tests should fake a null wifi info and a null mobile info on the old path, and on the new path an active info whose isConnected() is false, which must lead to setNetworkUnavailable.